The dialog_recycler layout has a view-binding class, but nothing in it builds an instance from a layout or from an existing view. A dialog that wants a title, a cancel label and a RecyclerView has to find each child by hand. Let callers get a ready binding directly.

Right now DialogRecyclerBinding only has a constructor that takes the root LinearLayout, the RecyclerView and both TextViews. Every caller has to inflate dialog_recycler itself and look up recycler_view, tv_cancel and tv_title on its own. That repeats work and risks mismatched ids. I'll add two static factories. One is bind(View), which casts the root to LinearLayout and passes the three findViewById results to the constructor. The other is inflate(LayoutInflater), which inflates R.layout.dialog_recycler with a null parent and hands the result to bind. This needs imports for LayoutInflater, View and the app's R.

Inflating with a null parent fits a dialog's content view. It does mean the root's layout params are dropped, so I'll document that. bind does no null checks. If the layout's root isn't a LinearLayout, or an id is missing, the failure shows up at runtime and not as a clear error, so I should confirm the XML matches. A test should inflate the layout and check that all three fields are non-null and that the root is the inflated view.